In the PDF converter tab, leaving the palette start field empty breaks things. With debug drawing on, a cell update or a page preview throws a NumberFormatException, so the preview never redraws. An empty start should just mean there is no palette page. Separately, a page picked while thumbnails are still loading can be rendered at the same time as the background thumbnail render, on the same document, which is not safe.

Today the palette-range check calls tfPaletteStart.toInt() with no guard, so an empty field throws. The page range already falls back to defaults, and an empty palette end already collapses the range to a single page. That check runs from every cell update and from renderPage in debug mode, so one empty field stops the debug preview. The fix is to treat an empty start as "no palette page" and return false before parsing. I don't want to invent a default start page, because that would mark some real page as the palette. The handling of the end field stays as it is.

The second problem is threading. loadDocument renders 0.2-scale thumbnails on a background thread with pdfRenderer.renderImage, while renderPage runs on the FX thread against the same document. That document can't be rendered or parsed on two threads at once. The simplest approach is to mark renderPage @Synchronized and wrap only each thumbnail's renderImage call in synchronized(this). Holding the lock per page, rather than around the whole loop, means a page the user selects waits for at most one thumbnail, not for the full list. The runLater that adds each thumbnail stays outside the lock.

A test should load a one-page chart, clear both palette fields, and turn on debug drawing. It should then check that the preview image is replaced and nothing throws.